When someone upgrades from the old app, their download settings should carry over: downloads that went to external storage should keep going there, and downloads allowed over mobile data should stay allowed. Nothing checks today that the app's startup actually applies these two old settings to the new download manager. A regression here would silently move downloads or stop them on mobile data, so the carry-over needs to be pinned.

The application's start already runs a container start job. According to the existing tests and their comments, this job migrates old settings about a second after startup, and the existing test for completed-download removal waits for it with the waitEnd/waiting/idle loop. The download settings go through the same path, but no test checks them. I want a test that writes the old app's default shared preferences (the package name plus "_preferences") with the two old keys. One key says downloads go to external storage. The other is the old flag for waiting on Wi-Fi. The test then starts the app with startWithThePlaybackService and reads the result back from the DownloadPreferences of the DownloadRepository behind AppContainer.instance.getDownloadManager().

The subtle part is that the old mobile-data flag holds the opposite meaning: it says whether downloads wait for Wi-Fi. So storing false must give meteredConnection the value TRUE, and the test should assert that inversion explicitly. I pick external storage and allowed mobile data, probably because these differ from the new defaults, so a missing migration would fail the test rather than pass by accident. Since the migration is delayed, I poll until getPreferredStorage() reports StorageLocation.External, bounded by waitEnd. After that I assert both values, so a timeout shows up as a clear assertion failure. Only the test file needs new imports for DownloadPreferences and StorageLocation.